The main activity has accumulated dead statements and unclear names that make it harder to read and review. Several calls run only to throw their results away. A web view client is set up and then set again. The parsed JS bridge message is named as if it were a raw JSON object, and one local that never changes is declared as mutable. I want this tidied up so that every line in setup, page loading, message handling and push token registration does something meaningful. Runtime behaviour must stay exactly the same: cookies, Google Fit, push, reminders and page tracking.

Right now the activity has several statements whose results nobody uses. In the auth branch, after reading `healthType` from `UserSingleton`, there is a bare `UserSingleton.getInstance(this).weatherType` expression that reads a property and discards it. During web view setup, `cookieManager.acceptCookie()` is called right after `setAcceptCookie(true)`. It only reports the current setting, and its boolean return is ignored. In `onPageFinished`, `CookieManager.getInstance().getCookie(url)` fetches a cookie string and drops it. There is also `webView.webViewClient = WebViewClient()`, placed before the block that overrides `onPageFinished`. That override is probably part of a custom client assigned afterwards, which would replace the plain one straight away.

None of these changes anything observable, so I am deleting them rather than trying to wire their results into something. One check first: I need to confirm that the `weatherType` getter on `UserSingleton` has no side effect, such as lazily loading preferences. If it does, removing the read could change when that state is first loaded. The weather branch in `messageReceived` already says weather messages are ignored, so a stray read there looks like leftover code and not a deliberate warm-up. I also want to make sure the custom client really is assigned after the plain `WebViewClient()`. If it were conditional, the plain client would be the fallback and removing it would change navigation handling. `acceptCookie()` and `getCookie()` are plain queries on the platform cookie manager, so dropping them is harmless.

In `messageReceived`, the local `jsonObject` is actually a deserialized `JSMessage`, not a JSON object. It is then cast through `.json` into `JSHealthData`, `JSPushData` or a reminder list. I am renaming it to `jsMessage` in every branch so the name matches the type. That is better than adding comments. It is purely local, so nothing outside the function is affected. Likewise, in the push token callback `service` is declared as `var service: String` but never reassigned. It becomes a `val`, with the type left to inference from the string template.

Nothing else in the project should need to change. These are private statements and a local rename, with no signature changes and no new members. The `@Throws(NullAttributeException::class)` annotation and the `when` dispatch over `JsonType` actions stay as they are.

A test should pin down that behaviour is the same. Feeding `messageReceived` a health message with a type other than "none" should still store `healthType` and start the Google Fit work. A push message with a non-empty studio should still subscribe to that topic and configure the token. A reminders message should still reach the shared-preferences handling. On the web view side, finishing a page load should still hide the progress bar, sync cookies and update `_actualUrl` when the URL is non-null. Cookies should remain accepted after setup.